When the camera permission (request code REQUEST_TAKE_PHOTO_PERMISSION) is granted, the merchant message screen picks the camera itself. The sheet item that takes a picture repeats the same isad choice separately. The two paths should open the camera the same way, so they cannot drift apart.

Today onRequestPermissionsResult, on a grant for REQUEST_TAKE_PHOTO_PERMISSION, checks isad itself and calls openCamera or openCamera1. pullPic already makes exactly that choice, and its comment says the sheet listener (MerchantMsgSheetListener) uses it for a picture "as after the 105 grant above". So the same branching lives in two places, and any future change to how the camera is picked would have to be made twice. I'll have the grant branch call pullPic. I'll also reword its comment so it names both callers and states what it opens.

The denied branch, which shows the toast, stays as it is. An empty grantResults also still falls to that branch. It is probably worth checking that MerchantMsgSheetListener still reaches pullPic as before. A test should pin down the grant path: with isad true, openCamera runs, and with isad false, openCamera1 runs. It should also confirm that a denial still shows the toast.